Several job tests log the seed recycler in and launch the app, then act on the main screen right away. The splash screen routes to the main screen from a background timer, so these tests can race it and flake. The tests should reliably start from the main screen, and that logged-in launch should be written once instead of copied into each test.

Right now startTakingOrders in HomeSteps stores the login for 13800000000, calls app.launch(), then app.quiet(), and goes straight to clicking layout_check_work_state. MessageJobsTest has its own private login() and ResidentRangeJobsTest inlines the same two calls. None of them waits for the splash to hand over to MainActivity, and since that handover happens on a background timer, quiet() alone probably isn't enough to guarantee the main screen is on top. I'll pull the first half of startTakingOrders out as a public step that launches, waits with app.waitUntil until app.settle() is a MainActivity, quiets, and returns the MainActivity from app.top(). Returning it saves callers a cast. startTakingOrders then just calls it before switching duty on.

The other tests drop their copies, along with their MD5Util imports, and call the shared step. The tests should check that the click on iv_msg or iv_setting happens only after the main screen is up. MessageJobsTest also changes how it waits for the listed messages, and HomeOrdersJobsTest changes how it waits after a rob. Those are related timing fixes in other files.